The player screen's back button is exposed on PlayerBaseBinding as backIcon. Other bindings in the project, such as the search, main and voice effect screens, call their back button ivBack. Rename it so the same control has one name everywhere, which keeps shared navigation code and click wiring consistent.

PlayerBaseBinding holds a public final ImageView called backIcon. Its constructor takes it as the second view parameter, after fileName and before playingAnimation, and assigns it to the field. The mismatch is only in naming. FilesSearchBinding, MainBinding and the voice effect binding all expose their back ImageView as ivBack, which probably follows an iv_back id in the layouts. I will rename the field and the constructor parameter to ivBack. I will not change the parameter order, the types, or the super call with 0 local fields, because the comment warns that the impl passes views positionally and a swapped order would put each value in the other's place.

Every reference to backIcon has to be updated. That means the generated impl subclass that calls this constructor, plus any activity or fragment that reads binding.backIcon, for example to set a click listener. Those places still need checking. A compile of the project is the real test. Beyond that, a check that the player's back button is the view that ends up in ivBack, and that playingAnimation still holds the Lottie view, would pin the ordering.